The version-check and request-parameter code in Main2Activity carries needless temporaries: a `version2` string set to null and then reassigned, and an `id` local used once. I want these inlined so the logic reads directly, with no change in behaviour.

Today, inside the try block, `version2` is declared as null, assigned `info.versionName` from `getPackageInfo(getPackageName(), 0)`, and then parsed into `currentVersion`. The null initialisation serves no purpose, so I will parse `info.versionName` directly. If versionName is not numeric or is null, `Float.parseFloat` still throws, and the surrounding try and its existing handling apply just as before. The comparison `currentVersion < latestVersion` and the "有新版本V" text on `text7` stay unchanged.

In `getParams`, the local `id` only carries the literal "YOUR_APP_USER_ID" into `hashMap.put("Id", ...)`, so I will pass the literal directly. The placeholder value itself stays as it is, since replacing it is a separate concern. Nothing outside these two spots needs to change. A check should confirm that the update label still appears when the installed version is lower and that the request still sends Id with the same value.